The error handlers call the shared result builder with inconsistent argument names: some pass reason and handler, others errMsg, source and impactedKeys. The builder is being unified to a single parameter naming. The forbidden handler must build identical results under that naming so it compiles and behaves the same.

ForbiddenErrorHandler parses the call result into an error response. For 409 or 403 it builds a result from the backend reason, with the type chosen by resolveHandler(reason). Any other code keeps the backend reason but is forced to ErrorType.FATAL_MODAL. If parsing throws, it logs, uses code.toString() as the data and forces FATAL_MODAL, skipping resolveHandler even for 403 and 409. The problem is naming, not behaviour. Every call to newResult uses the named arguments reason= and handler=, and those names stop matching once the base builder settles on one signature.

I keep every value and branch exactly as it is and only rename arguments: reason becomes errorData, and handler becomes type. callResult keeps its name. I use named arguments, not positional ones, so a later reorder of the builder's parameters cannot silently swap the data and the type. The same rename runs through the bad-request, conflict, validation, fallback and mapping handlers, and the mappers that used errMsg, source and impactedKeys. A test should check that 403 and 409 still go through resolveHandler, that other codes give FATAL_MODAL with the backend reason, and that a parse failure gives the status-code text with FATAL_MODAL.